The Robolectric tests that start the app on a "roomy" device only raise the memory class. They assume safe mode is off, but it can be left on from an earlier test or a saved preference. When that happens, the pages and embeds under test behave differently and the tests give misleading results. The tests should start from a known state with safe mode off.

Right now startRoomyApp in SectionsPagerAdapterTest sets the shadow ActivityManager's memory class to 128 and then calls startApp. That stops the app from offering safe mode, but it does nothing about whether safe mode is already enabled. The flag probably lives in preferences that PreferencesHandler manages, so it can carry over from another test in the same run. A test that checks which items appear in a section page's list then depends on state it never set. The same gap exists in EmbedViewWebChromeClientTest's copy of the helper.

The simplest fix is to call PreferencesHandler.setSafeMode(false) inside the helper, before startApp, and update the doc comment to say safe mode is off. I am choosing this over clearing all preferences because that could wipe other state the tests rely on. I still need to check that setSafeMode is static and writes synchronously enough for the launch to see it. Both helpers get the same one-line addition. A test should confirm the launched activity shows the full, non-safe-mode content even when a previous test left safe mode on.